On the instruction screen, the close-examination dialog appears even when no dialog has been requested. Closing any dialog also brings it straight back, so users can never clear the screen. The close-examination dialog should appear only when a close is actually requested, and dismissing a dialog should leave nothing open.

The `when` on `stepState.value` sends `DialogAction.NONE` to `MonitoringDialogs.showCloseExaminationDialog`. The old comment says so directly: NONE still renders the close dialog, and because dismissing resets the state to NONE, dismissing re-shows that dialog instead of hiding everything. The state value meant to mean "no dialog" is mapped to a visible one. I am changing that branch to match `DialogAction.CLOSE`, which is the action that asks for the close-examination dialog, and I am deleting the comment because it will no longer be true.

I am not changing what dismissal resets to. NONE is the right resting state; only the mapping is wrong. I still need to check that the close/back handler really sets CLOSE, and that the other branches of this `when`, or its else, render nothing for NONE. A test should confirm three things. First, with NONE no dialog is composed. Second, setting CLOSE shows the close-examination dialog. Third, after `CloseAnyDialogFunction` runs, the state returns to NONE and the dialog is gone.